Row keys for article specification details are built by gluing detail ids together with no separator. Different combinations can therefore produce the same key: details 1 and 25 give the same key as details 12 and 5. An article's detail rows can then be matched to the wrong tree row. Keys need to be unambiguous, so that each combination of details maps to exactly one row.

Two routines build the same kind of key. One method starts from an article's collection of Specificationdetails. In single-column mode it returns the first id alone. In multi-column mode it skips the first detail, which is the column's, and concatenates the remaining ids. getKeyOfSpecDetails works from a tree node: it prepends the node's id and recurses up through parents until it reaches a node that holds no Specificationdetails. Because ids are concatenated bare, the key "125" could mean 12 then 5, or 1 then 25. That is a real collision, not just a cosmetic issue.

The fix I'm choosing is to terminate each id with "/" in both places, giving keys like "12/5/" and "12/". Both builders must change together, or keys built from the article will never equal keys built from the tree. I prefer a trailing terminator over a separator between ids because it keeps each builder's loop uniform. The recursive path simply appends "/" after its own id, and single-column keys become "12/", which cannot collide with a longer "12/5/". Keys stay comparable across both paths as long as the order assumptions hold. I still need to look at whether anything else parses or stores these keys as plain digits. A test should check that details (1, 25) and (12, 5) produce distinct keys, and that the two builders agree for the same path.